Some local variable names in the analytics code are misspelled or misleading. In the battery-permission onboarding step the step counter is spelled "succes". This makes the code harder to read and to search. The names should be corrected without changing any logged values or behaviour.

When onboarding isn't finished, BatteryPermissionViewModel counts the screens the user got through. It starts at 2 if autostart can be asked, otherwise 1. It adds one when the notification or exact-alarm permission can be asked, and one more when the dose permission can be asked. That count is logged as "value" on the "onboarding_permission" event, next to "pages", which is processSteps + 1. The local holding the count is called succesSteps. That is a plain typo, and it breaks searching for "success". The fix is to rename it to successSteps in all four places it is used. The conditions, increments and event parameters stay exactly as they are.

This is part of a naming cleanup. In Goal, a local named cigarsPerDay actually holds therapy.dailyExpenses, and a comment had to warn about that. Renaming it to dailyExpenses makes the comment unnecessary. Since only local names change, no test should need updating. Existing analytics tests for these events should still see the same parameter names and values. It is probably worth checking the rest of the project for the same misspelling.